Several method parameters in the BLE handling classes carry the "m" prefix that this codebase reserves for member fields. Examples are the byte array passed to MemoryBulk.processCharacteristicNewData, the service argument of CTSupdate.updateCTS, and the buffer and UUID arguments in ContinuousSignal. ContinuousSignal already has a real field called mContinuousBuffer, so the parameter of the same name hides it, and readers cannot tell local values from object state. The parameters should follow the usual parameter style, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In MemoryBulk, processCharacteristicNewData receives the raw bytes of the bulk memory data characteristic as a parameter named mBulkOut. It checks that the length byte is present and that the array covers BLECSEMBULKDEF_DATAOFFSET_DATA0 plus that length. If the array does not cover that length, it asks the service to read the characteristic again. Otherwise it takes the command code and status and dispatches on cmd: opening a session, memory information, the allocation and cycle arrays, allocation for type, the raw pointer, and pages. Every branch reads from that one array.

The problem is naming, not logic. The class writes fields with an "m" prefix: mSessionID, mMemoryInformation, mMemoryAllocation, mMemoryCycles, mMemoryAction, mDebug. Next to those, mBulkOut looks like part of the object's state, when it is really the buffer for this one callback. Inside the OPEN_SESSION branch, for example, mSessionID is assigned from mBulkOut, and the two read as equal kinds of thing. The same pattern shows up in CTSupdate.updateCTS with mBluetoothLeService, and in ContinuousSignal with mUuid and mContinuousBuffer. The ContinuousSignal case is the most misleading. Its processContinuousBuffer parameter shadows the real mContinuousBuffer field, which copyToContinuousSlot writes into, so a reader could easily believe the method works on the field directly.

The fix is to rename each parameter to the unprefixed form: bulkOut, bluetoothLeService, uuid, continuousBuffer. I will change every use inside each method body. One option would be to drop the parameter and read a field instead, but that would change the data flow. The callback-driven design passes the bytes in on purpose, and storing them would add state that can go stale between notifications. A plain rename keeps each method's signature shape and its semantics.

The rename has to be complete, and that is where it can go wrong. Any mBulkOut left in processCharacteristicNewData would no longer compile, because no field of that name is likely to exist. In ContinuousSignal it is the other way round. A forgotten mContinuousBuffer inside processContinuousBuffer would still compile, but it would quietly read the field instead of the argument. So I need to check that processContinuousBuffer passes continuousBuffer to processBuffer, and that the UUID comparisons all use uuid. In MemoryBulk I will go through each branch: the hasData guards, the byteToU32/U16/U8 calls, the Arrays.copyOfRange calls for allocation, cycles and page, the memoryAllocationForType constructor, and the current and total position reads.

Callers need no changes, because Java binds arguments by position. Other parts of MemoryBulk probably still mention mBulkOut in comments or in related methods, and those are worth a quick look for consistency. I will leave the TAG logging text and the hex formatting as they are.

For tests, the behaviour should be identical before and after. A useful unit test for MemoryBulk feeds a GET_MEMORY_INFORMATION response and checks the decoded memoryInformation fields. It should also check that a too-short buffer causes readCharacteristic on CSEM_UUID_BULKMEMORY_CHAR_DATA, and that an OPEN_SESSION response sets the session ID from the DATA0 byte. For ContinuousSignal, a test should feed parts one through four in order and check that the assembled buffer is processed. It should also check that an out-of-order part is dropped, which confirms the field and the parameter did not get mixed up.